The Robolectric screen tests share an app-starting helper, but it lives in the top screen's test package, so every other feature's tests reach across into custom.view.top to use it. Each test class also has to remember to reset the simulated process in its own setup method. The helper should live with the app itself, and giving a test a fresh process should be a simple declaration. The content list test should use it that way, with the same waiting behaviour, so that the shared test scaffolding is consistent across suites and hard to forget.

Today this content list test imports StartedApp, shown and waitUntil from custom.view.top, which is the package of the top screen's tests. It resets the app through an @Before method, newProcess, that calls StartedApp.newProcess(). Every wait in the test is a waitUntil block: for the list fragment to appear, for the adapter to hold 3 items, for the favourite checkbox to be checked, and for the detail fragment to show. The same pattern is repeated in the top, menu, coupon and smartplan suites, and the smartplan suite even rebuilt its own launch logic from SplashActivity and MainActivity.

The root problem is where the helper lives and how it is wired in. A shared fixture kept under one feature's test package makes every other test depend on that feature. A hand-written @Before setup is easy to drop or get wrong. So I am moving StartedApp to com.seldedex.ma2.app, next to MainActivity. I am also exposing the per-test process reset as a JUnit rule, StartedApp.process, which each class takes with @get:Rule. A rule can do work before and after each test, which an @Before method cannot do as neatly. I am renaming waitUntil to waitFor, and it can take an optional description, as in waitFor("the top screen"). The description makes a timeout say what it was waiting for.

For this file the change is mechanical. I swap the imports to the new package and replace the @Before method with the rule field. Each waitUntil call becomes waitFor with the same condition. The body keeps its steps: launch, click the third nav item, wait for 3 items, toggle the first favourite, open it, and compare the title and checked state. The StartedApp.idle() call in the companion stays where it is. The other suites move the same way. TopScreenTest gains a wait before reading the binding, and CouponListTest now waits for the badge before it opens the tab.

As a check, this test should still pass unchanged in meaning. It shows the rule gives each test a clean process, and that waitFor polls conditions the way waitUntil did.